Every repository reads the active business from `BusinessStorage` through a plain property. That hides the fact that it is a storage read. It also prevents the read from being made a suspending call, even though almost every caller already runs inside a suspend function. I want the current business to be read through an explicit call that fits the coroutine-based repositories. Each contact, category tax, client, expense, file, statistics and activity operation should keep using the active business's remote id exactly as it does today.

In this file, each of `fetch`, `byId`, `create`, `edit` and `deleteById` reads `businessStorage.currentBusiness.remoteId` as its first step. It then passes that hash to the remote service. In `fetch` it also passes the hash into `toContact` when mapping. Kotlin properties cannot suspend. So while the storage exposes the current business as a property, any storage work behind it has to happen synchronously on the caller's thread. The plan is to expose it on `BusinessStorage` as a function, `getCurrentBusiness()`, which is probably suspending. Every repository then calls that instead.

I could have switched these callers to the business observable that `DefaultFileRepository.allByBusiness` already uses through `repositoryBusinessHelper`. But these are one-shot operations, and subscribing to a stream just to take one value is heavier and easier to get wrong. A direct function call keeps each method's shape. The business hash is still read once, before any network traffic, so a failure to read it stops the call early. `deleteById` still removes the local record only after the remote delete returns. `BaseActivityRepository` still uses one id for both the request and the saved records.

The same mechanical replacement has to reach every caller: category tax, statistics, activity, business, client, expense and file repositories, plus others elsewhere in the project. Any non-suspend or Java caller still needs a look, because it may not be able to call a suspending function directly. Test mocks that stub the property must stub the function instead. A test here should confirm that the stored business's remote id is what reaches `getContacts`, `createContact`, `deleteContact` and the contact mapping.